In OrderDetail, getShipStatus builds and returns its shipping-status label in a local variable named payStatus. That name is misleading next to the real payment-status logic. It should be named for what it holds, and behaviour must not change.

getShipStatus starts with an empty string and maps shipping_status values 0 through 5 to Chinese labels such as 未发货, 已发货, 已收货, 备货中 and the two partial and split-shipment texts. Any other value leaves the empty string in place. The local holding the result is called payStatus, probably copied from a payment-status getter. Anyone reading or searching the class could take this for payment logic. I am renaming the local to shipStatus everywhere it appears in the method.

I am keeping the if/else chain rather than turning it into a switch or a lookup table, so that the change stays a pure rename with no risk to the mapping. The local is private to the method, so no callers need to change. A test should confirm that each of 0–5 still returns its exact label and that an out-of-range value still returns an empty string, not null.